The dialog layer no longer builds as one piece. The dialog stack manager still talks to an older dialog interface and host-activity type. Some dialogs call a navigator class under another name. A chain of `put` calls on the manager's parameter map fails, because each `put` returns the previous value rather than the map. The manager's activity-forwarding methods also use names that no longer match how activities call them.

I want one consistent dialog API that compiles, with the same stacking, pause/resume and dismissal behaviour as today. SDK screens can then be opened and chained reliably again.

DialogManager keeps a per-activity Stack of dialogs in dialogStacks. It prunes finishing entries whenever it peeks at the top, and it forwards activity callbacks only to the topmost live dialog. Today every signature is typed against DialogHandle, and the host check in resumeTop and dismissAll is `instanceof DialogHostActivity`. The dialog base class that now exists is BaseViewDialog, which extends Dialog and implements LayoutHost. The marker for host activities is ActivityMarker. Nothing lines up, so the interface and marker have to change everywhere in this class: map, iterators, peeks, class filters, findDialog's return, destroyDialog and the stack getters.

Two spots are more than a rename. The delayed path in createAndShow calls `dialog.postDelayed(...)`, but a Dialog is not a View and has no such method. BaseViewDialog exposes a `handler` bound to the main looper, so I'll post through `dialog.handler`. The old top still sits under the new dialog and is destroyed after the existing 500 ms delay.

The second spot is ParamMap. Because it is generic over HashMap<K,V>, a chain like `newParams().put("key_show_close", false).put(...)` fails: HashMap.put returns the previous V, not the map. SwitchSubAccountDialog relies on exactly that chain. I'll pin ParamMap to HashMap<String, Object> and override put to call super.put and return `this`. A covariant ParamMap return is legal there because V is Object. The alternative is to make callers switch to `with`, but that leaves a trap for every future caller. The cost is that put no longer reports the previous value. I still need to check whether any caller reads that return. newParams loses its type arguments as well.

The activity-facing methods become onActivityResult, onConfigurationChanged, onDestroy, onNewIntent, onPause and onResume. Their behaviour stays the same. onPause still clears the shared `resumed` flag and pauses the top. onResume still sets the flag and resumes without calling show. onDestroy still does nothing when the activity never had a stack, unlike dismissAll. The host activity base and anything else calling the old dispatch names have to move over. Callers still using DialogNavigator, or the old BaseViewDialog hooks such as readArguments, onDialogShown and getLayoutResId, need the same sweep.

I'm also replacing the vague `dialogFlag` with `activityRunning` and documenting its intended use. ZZActivity is meant to set it from onCreate until onDestroy, and OnlineDurationUtil is meant to skip the real-name dialog while it is set. I still need to confirm both sides actually read and write the new name; a leftover reference to the old field won't compile, so those are easy to find.

For tests, I want to cover these behaviours:
- ParamMap: chained put and with return the same instance and keep every entry.
- createAndShow with delay: the old top is destroyed through the handler, not paused.
- resumeTop on an ActivityMarker host with no live dialog left calls onBackPressed with no transition.
- findDialog matches the exact class and may return a finishing dialog, while containsDialog skips finishing ones.
- onResume prunes finishing dialogs from the top without calling show on the live one.